In ZIndexEventImpl, several of the methods that collect invalidity reasons declare a local boolean result that is set to true and never read. The compiler and IDE flag it as an unused variable, and readers may think it matters for validation. The aim is to remove this dead code so the warnings go away, with no change in behaviour.

The three methods getCaptureZIndexIntoInvalidityReasons, getCommandsToExecuteInvalidityReasons and getCaptureTargetComponentIntoInvalidityReasons each build a HashSet of InvalidityReason, fetch the property values through getValues, and loop over them. Each one reads the types of a value before a try block, so the types can go into a reason even when the lookup throws. Before the loop, each method also declares boolean result = true. From what I can see, this flag is never assigned or read again in these methods. It is probably left over from a boolean validity check that was later turned into a method returning a collection of reasons.

Deleting the three declarations is the whole fix. I am not reusing the flag for anything, because the returned reasons collection already says whether a value is valid. Before removing each declaration, I still need to confirm that nothing later in that method refers to result, or the code will not compile. The methods should return exactly the same reasons as before, so the existing validation tests only need to keep passing.